In the login response handling, the ad-list object taken from the unit data is held in a local named `data2`. The name says nothing about what it holds and is easy to confuse with `data` next to it. It should have a descriptive name so the ad-caching block is easier to read. Behaviour must stay exactly the same.

When the login response has a non-null `getUNIT().getADLIST()`, the handler logs "广告存储" and puts the result in `data2`. It checks that value for null. It then saves three preferences through `PrefrenceUtils.saveUser`. IMAGEURL is the fixed base URL plus the folder and the keybag picture, BANNERPIC is the banner picture, and FOLDER is the folder. If there is no ad list, the else branch writes IMAGEURL as null. The only problem is the name: `data2` sits next to `data`, and a reader can easily mix them up. I'm renaming it to `adlist`, which matches the getter and the `ADLISTBean` type. Other files are getting the same kind of cleanup, replacing placeholder names like `arg1` and `i1` with meaningful ones.

This is a local rename inside one block, so no other code refers to the variable. The inner null check looks redundant because the outer if already checked the getter. I'm keeping it anyway, since that would be a logic change and this one is meant to be purely cosmetic. The preference keys, the string concatenation and the else branch stay as they are. No new test is needed. At most I'd confirm that login still stores the same three preferences.